The step 2 sign-up screen's view model no longer builds against the current registration and verification APIs in the `app.pvv` and `app.domain` packages. It needs to compile again with the same behaviour. The name check and the user-verification request must still send the entered first name, and responses must still be mapped to outcomes exactly as they are now. Until then the sign-up flow cannot be built.

Today `UserSignUpStep2ViewModel` imports `app.pvv.VerificationUserInfoCBUseCase`. It calls `isRegisterUserCB.isRegisterUser(registerUser)` and passes the first name to both `RegisterUserAtm` and `VerificationUserInfo` through a `name` parameter. The use-case and domain types have moved on. The registration-check use case is now called directly as a function. The verification use case is `app.pvv.VerificationUserInfoCB`. Both request classes call the field `firstName`. The same kind of update is going through the DI module and the other sign-up view models, which now call `registerCB(request)`.

I import `VerificationUserInfoCB` under the alias `VerificationUserInfoCBUseCase` instead of renaming every use in the file. That keeps the constructor's parameter types and the rest of the class unchanged, and it matches the alias the DI module uses. I still need to check how the verification use case is called further down and update that call if its entry point changed too. The `when` over `response.status` stays as it is: matching on the raw value, with anything unlisted going to `UnknownStatus`. Step 2 still requests `ATMVerificationUserInfoType.USER_VERIFICATION`. A test should check that the entered first name lands in `firstName` on both requests and that each status maps to the same result as before.